The touch-filter interface in com.zalnetro.ui has the opaque name Filter2, which says nothing about its job. Every widget, screen and listener that decides whether a touch continues implements it. It should have a descriptive name that fits its purpose of gating touch events. The change is a rename only, with no change in behaviour.

Filter2 is the interface for one stage of a touch filter chain. Its single method decides whether the event at given coordinates passes. Its implementors include BoyChoiceListener, GirlChoiceListener, HelpScreen, SpeakerDialog, HandLayout, ShopScreen, RoomItem and several others. The name is unclear and hides what it does. I am renaming it to TouchFilter and moving the file to match. I am also updating its doc comment, which now refers to a FilterChain2, so that chain class probably gets a matching rename and needs a look.

A deprecated alias or subinterface would keep old references compiling. But everything is in-project, so a clean rename is simpler and leaves no dead type behind. Each implementor needs its implements clause changed, and all but HelpScreen their import. HelpScreen uses the fully qualified name, so a plain import search misses it. No method signature or body changes. A full build that compiles with no remaining Filter2 references is the check, and existing touch behaviour should stay the same.